The search API retry interceptor detects expired tokens with a helper from the shared common package, `ResponseCodeUtils`. Token-expiry detection should come from the app's own network layer, so search code no longer depends on that common utility class. Expired tokens must still trigger a re-login and retry.

Today `RetryInterceptor` proceeds with the request and reads the response code through `SearchApiClient.getResponseCode`. It passes that code to `ResponseCodeUtils.isTokenExpired`. If the result is true, it signs in again while synchronized on the client and waits up to 60 seconds for the account process to finish. The need is only to move where the expiry check lives. Other callers, such as the cache post-execute task, are switching to the network-layer `TokenExpiry` check as well. The way to do it is to import `app.network.TokenExpiry` and call its `isTokenExpired` with the same argument, leaving the retry loop and the re-login logic untouched.

I still need to check that `TokenExpiry.isTokenExpired` treats response codes exactly as the old helper did, including codes that are missing or not numeric. I also need to find any remaining `ResponseCodeUtils` imports across the project. A test should pin down two things: an expired-token response code still triggers the re-login and retry path, and an ordinary error code does not.